The data-listener call classes implement and hold Play Services internals through unclear names like `q_2` and `k_2`. This makes their role as remote calls and listener holders hard to follow. They should refer to these types by meaningful names, in line with the other wearable classes being cleaned up.

Right now AddDataListenerCall implements `com.google.android.gms.common.api.internal.q_2`. Its `holder` field and constructor parameter are typed as `k_2`. The class comment says it registers a data listener with the wearable client, and DataClient passes it the same holder it gives the registration builder. So `q_2` is acting as the remote-call interface and `k_2` as the listener holder. I am switching the references to `RemoteCall` and `ListenerHolder`. The listener field stays `DoorUtilityHelper.GridClickListener`, and the field and constructor layout stays as it is.

This only works if the renames happen together. RemoveDataListenerCall also needs `RemoteCall`. The notifiers need `ListenerHolder.Notifier`, and DataClient's builder and holder creation must move to `ListenerHolders` and `RegistrationMethods`. Otherwise the holder DataClient creates will not match the parameter type here.

This is a pure type-name change, so behaviour should not move. A compile check plus a register/unregister test should confirm that the same holder still reaches both the builder and the add call.